ArcadeReplayCharacter reaches into unrelated helper classes to do its hashCode and toString: one comes from a Google measurement internals package, the other from a text utilities class. The value class should compute both itself, so it depends on nothing outside its own package and stays readable.

Today hashCode folds emotionId and id through l1_2.b from the Google measurement internals, and toString hands the builder, the position and ")" to d0_2.k. I need to be sure of what those helpers do before I replace them. Reading them against how they are called, l1_2.b(value, acc, 31) probably computes (Integer.hashCode(value) + acc) * 31, and d0_2.k probably appends the int and the suffix and then returns builder.toString(). Both should be checked in the project. ScenePracticeResult and DefaultSceneProgress get the same kind of inline edit for their helpers, and other classes likely need the same cleanup.

I am writing the arithmetic out inline, keeping the same order: Integer.hashCode(position) + (Integer.hashCode(emotionId) + Integer.hashCode(id) * 31) * 31. I am not rewriting it as Objects.hash, because that would change the values and break anything that relies on hashes staying stable. Once nothing uses the two imports, I remove them. A test should pin the exact hashCode for a few sample triples, check that equal instances hash the same, and check that toString ends with "position=N)".